The TD API client's HTTP logging writes the full headers and bodies of every call to the log, including the headers our own interceptor adds. The logs should record only that a call happened and its outcome, without headers or payloads.

Right now TDApiFactory builds an HttpLoggingInterceptor that forwards each message to Logger.info with a "TD body = " prefix, and sets it to Level.BODY. It is added after our own interceptor, so it sees every header that interceptor attaches, and it dumps those plus complete request and response bodies. That is the cause: BODY level logs everything. Dropping the logger entirely would lose useful traffic visibility, and moving it ahead of the header interceptor would still log bodies and any other headers. Level.BASIC keeps the request line and response code but omits headers and bodies. So the level change alone fixes it, and I can leave the interceptor order alone.

The existing comment says the order exists so the logger can see the added headers. Once no headers are logged, that reason no longer holds, so I'll reword it to say only where the logger sits. The "TD body" prefix now reads oddly, but that is cosmetic. A test should build the client and check that the logging interceptor's level is BASIC. Ideally it also captures logged lines for one call and checks that they contain no header names or body text.